In the judge nested scroll view, the parent takes the gesture away from its child on even a tiny vertical movement. A tap or a small finger jitter can steal touches from the child. The parent should only take over once the vertical move is clearly a scroll.

In onInterceptTouchEvent, the branch that decides vertical interception returns needScroll as it is. When horizontal movement wins, the method returns false. Otherwise, which includes ties since those count as vertical, it returns needScroll. So once needScroll is true, any nonzero vertical delta takes the gesture from the child, however small. That is why taps and slight jitters break child interaction. Android's standard rule is to wait until movement passes the system touch slop. I'll keep needScroll and also require totalDy to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop().

I'm not changing the horizontal branch or the DOWN handling. DOWN still reaches NestedScrollView so it records where the touch started. I'm comparing totalDy directly. If it can be negative for upward drags, I probably need its absolute value, so I have to check how totalDy is computed. A test should confirm that moves at or below slop stay with the child and larger vertical moves are intercepted.